On the paper question list, two things go wrong. When a question has no fifth option, its row can still show the fifth option of whatever question that recycled row displayed before, so learners see a stray, wrong choice. Also, in Urdu medium, options whose content is HTML (image tags or links) are still shown in English, while plain-text options already switch to Urdu. The fifth option should appear only when the question actually has one, and web-view content should follow the selected medium just as plain text does.

In the bind method, the fifth option is filled through setData only when getCh_e() is non-null and non-empty. Nothing happens otherwise, so option5Layout keeps whatever visibility and content the recycled holder last had. The fix is to make both branches explicit: set option5Layout to VISIBLE before filling it, and to GONE when the option is empty. I could clear webView5 and option5 instead, but an empty row would still take up space. Hiding the container mirrors how optionLayout is handled in the outer else. SelectQuestionAdapter has the same gap and needs the same treatment so the two lists behave alike.

In setData, the two web-view branches (an "img src=" match and a "http" match) unescape and load data no matter what the medium is. Going by the parallel SelectQuestionAdapter code, the plain-text branch probably already swaps in the Urdu text when medium equals "urdu", ignoring case. So I'll choose between dataUr and data on that same condition before unescaping. The branch checks themselves still look only at data, not dataUr. That means an option is routed by its English content, which I'll keep for consistency with the other adapter.

One edge case: if dataUr is null while the medium is Urdu, unescapeXml probably returns null and loadHtml may throw. That exception lands in the existing empty catch, leaving the web view showing stale content. Tests should bind a five-option question, then rebind the same holder with a four-option one and check that option5Layout is GONE. They should also check that, in Urdu medium, an image-bearing option loads the Urdu HTML.